HistoryAudioListAdapter implements the load-more interface of BaseRecyclerViewAdapterHelper through an unreadable alias, com.chad.library.c.a.d0.e_2. It should use the library's real, named interface instead, so the adapter is clear to read and stays consistent with the other adapters in the module.

HistoryAudioListAdapter extends BaseQuickAdapter<LessonPeriod, BaseViewHolder> and implements e_2, imported from com.chad.library.c.a.d0. The name tells a reader nothing. The same opaque alias sits on the module's other adapters (NotifyListAdapter, CoursewareEditAdapter, BaseRoomListAdapter, SelectDateAdapter, SubLive adapters), and some fragments also use the library's listener and method aliases. I am moving them all to the library's public names. For this adapter that means importing com.chad.library.adapter.base.module.LoadMoreModule and implementing it, which is the marker interface that turns on load-more support in BaseQuickAdapter.

I could drop the interface entirely, but callers may rely on adapter.getLoadMoreModule(), so keeping the same capability under its real name is the safer choice. The constructor and layout stay as they are. This adapter has no @l.b.a.d_2 annotations in the hunks I'm touching, but the rest of the file still needs a look for any. A compile check plus confirming that load-more still triggers on the history list is enough to pin this down.